Each Robolectric test class that starts the app over and over in one JVM carries its own copy of the same setup. Each one starts a local server, points the Connect, backend and Tenor host properties at it, marks onboarding as done and fakes a validated Wi‑Fi network. Each also clears the per-process state the app builds at start, and these copies have already drifted apart. I want this setup in one shared place that every such test uses, so that a new singleton only needs forgetting once. The settings test should also check the dark licences page for what it really holds.

Today the settings test does all of this itself. Its class setup starts a LocalServer on a free port and sets yonly.connect.url, yonly.karma.url and yonly.tenor.url to the server's base URL. Then it calls a private newProcess(). That method unregisters StatsRecorder and AnalyticsTracker from the default EventBus and nulls EventSender.instance and ApiClientHolder.retrofitClient. It also closes EventsDB.INSTANCE and drops it. The class teardown stops the server and clears the three properties. setUp commits the three onboarding flags, and tearDown calls newProcess() again. So does the night-mode test before it calls onCreate a second time. The delete-my-data test builds a ShadowNetworkCapabilities with INTERNET, VALIDATED and TRANSPORT_WIFI and sets it on the active network. The network screen test and at least one other test do much the same by hand. One does its own remote-config POST through HttpURLConnection and has its own forgetSingletons().

The trouble is that "what a new process starts without" is a list that keeps growing. Each test class keeps its own copy, so one class forgets a singleton that another clears. The next JumperApp start then picks up a stale Retrofit client, a closed database or a double EventBus registration. The fix is a single helper class, AppProcess, next to the app's packages. It owns the host properties, the optional remote-config values, the onboarding editor, the Wi‑Fi fake and the reset. Each test then calls start, stop, onboarded, wifi and reset.

I could keep newProcess() local and only grow it, but that keeps the copies. A JUnit rule or a shared base class is another option. Both would tie the test classes to one lifecycle, and the network screen test needs two servers and its own DoH property. Plain static methods let each class call only what it needs. serve() also takes a server the test already started, and it accepts a remote-config JSON string or null. The settings test passes null, so remote_config_url is not set for it, the same as today.

There are edge cases. stop() clears all five properties, including remote_config_url and yonly.doh.servers, which this class never sets. Clearing an unset property is harmless. serve() calls reset() before returning, which takes the place of the old newProcess() call at class start. reset() probably covers more than the old method, since the helper also pulls in RetrofitHolder, TaskScheduler, YonlyDatabase and the receivers. That needs a look so it does not break the settings tests, which rely on database rows surviving within one test. onboarded() returns the editor uncommitted, so setUp must still call commit(). wifi() should set the same three capabilities on the active network as the code it replaces, so that deleteMyData still counts 121 and DoH sees no queries.

Other parts move with this. The network screen test and the other test drop their own property loops, HTTP POSTs and singleton clearing for the same calls, and unused imports go. In the settings test the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, EventBus, EventsDB, StatsRecorder, AnalyticsTracker, EventSender and ApiClientHolder imports go too. In the licences check, licenses_dark.html probably no longer repeats the full list. It now seems to forward to licenses.html#page, so checking it for retrofit and dnsjava would fail.

The tests should still pin the same behaviour. The night mode comes back after a fresh onCreate that follows a reset. Deleting data on Wi‑Fi counts 121 and sends no DoH queries. The licences page loads licenses.html, which names retrofit and dnsjava. The dark page contains "url=licenses.html#page". Running the test classes one after another in one JVM is the real check that reset() leaves nothing behind.